On the Ohm's law calculator screen, solving for power shows the answer in volts: every power result ends in "V" whatever pair of inputs is chosen, so a user who enters 10 V and 2 A reads "20.00 V". Power results should read in watts for all three input pairs. The screen should also build on the standard AndroidX activity base, like the other screens.

When the "title" extra selects power, the radio buttons pick one of three branches: one multiplies number1 by number2 (P = V × I), one squares number1 and multiplies by number2, and one squares number1 and divides by number2. The arithmetic is right, but each branch formats the float to two decimals and appends " V ", probably copied from the voltage branch. The fix is to append " W " in those three power branches. I could instead derive the unit once from the title, but the other quantities set their text inline in each branch, so a one-word change per branch is the smallest and most consistent edit. I still need to check that the voltage, current and resistance branches use the right units, because the same copying may have happened there.

The class also extends h_2, an unclear base type. I am switching it to AppCompatActivity, as the other screens are switching. After that I need to check that every inherited call this activity makes, such as toolbar or action bar setup, exists on AppCompatActivity. Any odd ad call, like the adView.a calls that become loadAd elsewhere, needs the same check here. A test should pin the power mode: with V × I selected, 10 and 2 give "Result: 20.00 W ", and the other two power pairs also end in " W ".